The external-repository Robolectric tests and the document tests each carry their own private copy of the same helper, which reads the entry names out of a folder-and-document list screen. The two copies are identical today. If one is changed, for example to handle a new adapter item type or a different name accessor, the other will quietly drift. I want a single shared definition of "the names shown in this list" that both test classes rely on, so the list assertions stay consistent. No test's behaviour or expected values should change.

Right now ExternalRepositoryJobsTest has a private static names(FolderAndDocumentListActivity) that loops over the adapter from 0 to getCount(), casts each item to FolderOrDocument and collects getName(). DocumentJobsTest has a private method with the same signature and the same body. The external-repository tests use it in three places: once to assert "[Reports, Plan.pdf]" after the first folder list loads, and twice inside await conditions, for "[Q1.pdf]" in the Reports subfolder and "[Board, Reports, Plan.pdf]" after reconnecting the transient workspace.

I have a few options: pull the helper into a new shared test utility class, have one test class extend the other, or widen one copy and call it from the other. Making a new utility class for one small method adds a file for little gain, and inheritance between two unrelated test classes would be wrong. The simplest route is to drop the private modifier on DocumentJobsTest.names so it becomes package-private, and point the three call sites here at DocumentJobsTest.names. This only compiles if both test classes are in the same package, and I'll confirm that before I rely on it. Package-private visibility also keeps the helper out of public API while still letting any test in that package use it.

After that, the local copy and its now-unused imports can go: FolderOrDocument, ArrayList and List. Callable stays because await still takes one. I have to keep the order of checks inside the await lambdas. list.getAdapter() != null must still be evaluated before names is called, because the shared helper dereferences the adapter without a null check. The first assertion is safe for the same reason, since it runs after an await that already requires a non-null adapter with at least one item that is no longer loading.

No new tests are needed. The existing assertions already fix the expected name order for the root list, the Reports subfolder and the reconnected workspace. They should keep passing unchanged with the shared helper, and that is what shows the two copies really were equivalent. I'll also check for any other test class in the package that defines the same helper and could switch to the shared one.